The launcher-start and menu-pick helpers in MainActivityTest can only be used from within the com.talberix.ommuruga package. New screen tests for the wallpaper grid and the hymn lists live in the fragments package and cannot reach these helpers. They need them to get the app to the right screen the same way.

MainActivityTest has two package-private static helpers. start() builds MainActivity from the package manager's launch intent for com.talberix.ommuruga, the way the launcher would. choose() takes a menu id, selects that item through onOptionsItemSelected, asserts that it was handled, and returns the fragment now in the container. New tests in com.talberix.ommuruga.fragments, for ImageListFragment and SthothiraListFragment, need the same two steps. Because the helpers are package-private, those tests cannot call them.

I could copy the launch and menu logic into each fragment test, or move it into a shared class alongside StandIn. Making both helpers public is the smallest change, and it keeps one definition of "start like the launcher, then pick a menu entry". optionsMenu and shown can stay package-private because only choose() uses them. Nothing about their behaviour changes. The fragment tests themselves show that the helpers work from the other package.